When a Gantt or schedule-chart document opens in the designer, there is no view in which the chart itself can be styled. The plug-in gives these documents only the data-model table and the property sheet. Because of that, the start-up program has to define its own chart panel and register its own Gantt template just to show the chart. The plug-in's document templates should include a styling view and open it first. Then any host that opens these documents gets the chart ready to style, with no extra setup.

Today the installer registers two templates, SCHEDULE_TEMPLATE and GANTT_TEMPLATE. Each gets only IlvProxyTableView and IlvPropertySheetView, so neither document has a view that shows the chart. GanttDesignerStart works around this with a public nested ChartView that drops the document's chart into a BorderLayout panel. It also builds and registers a separate "Gantt chart" template with that view. That duplicates the installer's template setup, and the chart it shows cannot be styled.

The fix belongs in the installer. Both templates will list IlvGanttView first, ahead of the proxy table and property sheet, so the styling view is the primary one and the existing views keep their order after it. I add it to both the Gantt and the schedule template because a schedule chart needs styling just as much. The class-level comment needs updating to say the styling view comes first. Once the installer provides this, GanttDesignerStart can drop ChartView and its own template and simply open IlvGanttBuilderPluginInstaller.GANTT_TEMPLATE. IlvGanttView has to be creatable by the template the same way the other view classes are; I still need to check that it picks up the chart in initializeView when the document is attached.

A test should open GANTT_TEMPLATE through a builder that has the plug-in installed. It should then click on parts of the chart through the view's event panel glass pane, such as leaf activities, the sheet, both grids, the time scale and the table. The test should check which targets get outlined and which rule becomes the document's selection, and also that selecting a rule highlights the parts it matches.